Screen1, Settings and Admin each carry their own private copy of the same "queue a global variable, or bind it at once in the REPL" helper, under different names and argument orders. That duplication invites drift between forms. One shared implementation should serve all QuizForm subclasses so the behaviour stays identical everywhere.

Screen1 has a private defineGlobal(name, replProcedure, thunk, result). When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, it writes the result of addGlobalVarToCurrentFormEnvironment to the consumer. That value is either the REPL twin or the thunk applied via Scheme.applyToArgs. Otherwise it calls addToGlobalVars(name, thunk). Settings has the same logic as global(result, name, replProc, thunk) but applies the thunk with apply0. Admin's addGlobal(name, thunk, result) covers only the variable case. Since all three extend QuizForm, I am moving Screen1's version up there as a protected method and dropping the copies. Screen1's version handles both procedures and plain variables, so it fits all callers.

In the base class I need to import ModuleMethod. Admin callers pass null for replProcedure, and Settings callers get their arguments reordered. Admin's static global(name) lookup also moves to QuizForm so other forms can share it. The Settings switch from apply0 to applyToArgs probably makes no difference for zero-argument thunks, but that is worth checking. A test should check that in the REPL each name gets bound to the REPL twin or to the thunk's value, and that outside the REPL the thunk is queued.